Some names in AppSettings say one thing and mean another. `bitmapList` holds the quote strings for the quote list, not bitmaps. `loadAppByName` loads nothing; it only schedules a background task that logs an app click. Readers get misled, so both should be named for what they do.

Today `AppSettings.bitmapList` is a raw `List` that QuoteListActivity fills with the `txt_quotes` string array. AlbumQuoteAdapter counts it in any mode other than 0 and casts its entries to CharSequence when binding. `loadAppByName(String)` wraps an `AppClickLogTask` in `CoroutineHelpers.async` and launches the awaiting step on the main dispatcher. Any exception there is swallowed. ActionClickListener calls it right before firing the VIEW intent. I rename the field to `quotes` and the method to `logAppClick`. I keep their types and behaviour as they are, because this is a naming fix and not a redesign.

Every reference has to move with the names. That means QuoteListActivity, the count and bind in AlbumQuoteAdapter along with its comments, and the call in ActionClickListener. The related adapter cleanup goes in too: OptionClickListener should read `items[position]` instead of `getFrameResIds()[position]`, and use `CategoryItemViewHolder.viewType`. A compile across the project should surface any reference I missed, and a search of string or reflective uses is probably still worth doing. Behaviour should stay the same, so an existing quote-list and app-click check is enough to confirm it.